In the login activity's request code, success is detected by comparing the response status to the bare literal 200. Across the app this magic number hides intent. The aim is for HTTP status and activity result checks to read by meaning, with unchanged behaviour.

In Real_loginActivity, the request helper posts the form parameters with httpClient. It reads the body as a UTF-8 string only when getStatusLine().getStatusCode() equals 200, and returns that result. The check works, but the literal says nothing to a reader. Other screens repeat the same pattern, as do activity results compared against 0. So I want every one of these checks to use a named constant from the framework.

Apache HttpCore already ships HttpStatus with SC_OK defined as 200. Comparing against HttpStatus.SC_OK keeps the exact same condition. It needs only an import of org.apache.http.HttpStatus, and I don't have to add a project-level constant. That would duplicate what the library provides. Behaviour is identical, including for non-200 success codes such as 204, which still fall through as before. The other activities and fragments get the same treatment. So do RESULT_CANCELED and Intent.ACTION_PICK where literals stand in. There is no new logic to test. A build and a quick login pass should confirm nothing changed.